The project has its own thread-scheduler helpers, reached under several different accessor names. Background and main-thread work should go through the standard RxJava and RxAndroid schedulers everywhere instead. That gives one consistent idiom, and the custom helpers stop being needed.

In ReportWebFragment, once the storage permission is granted, the callback wraps result.getExtra() with AsyncTasks.fromValue. It subscribes and observes on IoScheduler.io(), then hands the string to saveDataUrl. The same helper is called elsewhere as IoScheduler.get(), and its main-thread partner as MainScheduler.mainThread(), get() or main(). That inconsistency is the real problem. Moving to Schedulers.io() gives every call site one standard accessor. In this fragment, the observeOn should stay on io rather than become the main thread, because saveDataUrl probably does file work. Only the scheduler source changes, not which thread runs it.

I swap the import for io.reactivex.schedulers.Schedulers and update both calls. The other activities, fragments and the repository get the same treatment, with AndroidSchedulers.mainThread() for UI observers. After that, the old IoScheduler and MainScheduler classes still need a check for leftover users before they can go. A test should show that saving the data URL still runs off the main thread.